The list service is still named as if it only handled events. The factory method, the service's fetch methods and the fields that hold the service all say "event". In fact it returns generic list entries filtered by menu, type and search text. The naming should match what the service does, so readers of the activity and fragment aren't misled.

Today `ShowHtmlActivity` keeps a `ListService` in a field called `eventService`. It gets the service from `IscCasinosServiceFactory.getEventService()` and calls `getEvents(this, id, type, searchString)`. `ListViewFragment` does the same from its background task and from its search handler. The class is already called `ListService`, and its doc describes entries of a menu or type, filtered by title or content. The "event" naming is a leftover that no longer fits. I'll rename the factory method to `getListService`, both `getEvents` overloads to `getEntries`, and the holding fields to `listService`. I'm not keeping deprecated aliases, because every caller is in the app itself.

This is a rename only. The three-argument overload still delegates with a null search string, and query behaviour is untouched. Both branches in the fragment's `doInBackground` stay as they are. There is no new logic for a test to pin down beyond compilation, but a quick check that the list and search screens still load the same entries is worthwhile. I should also search the project for any other `getEventService` or `getEvents` callers.